The eyeliner effect misbehaves in three ways. Calling process before the tool has been given a source image fails with a null pointer error instead of the intended "Tool not initialized" error. A pattern with more than two masks loads only the first one, because the second mask is picked up only when there are exactly two. And every mask image opened from the assets is never closed, so file handles leak each time the pattern changes. I want the right error for an uninitialized tool, the first two masks loaded from any list of two or more, and no leaked asset streams.

Right now process checks that the destination bitmap is mutable, then compares its width, height and config against sourceBitmap, and only after that checks whether sourceBitmap is null. Because the size check dereferences sourceBitmap, an uninitialized tool never reaches the IllegalStateException branch and throws a NullPointerException instead. The fix is to swap those two branches so the null check comes first. The mutability check does not touch sourceBitmap, so it can stay first, and the messages of all three exceptions stay as they are.

In setPattern, faceCount is set to list.size(), and the second mask loads only when faceCount == 2. A three-entry pattern therefore loads just the first mask and leaves faceCount at 3. Whatever else reads faceCount probably treats that as "not two", so the right-eye layers are never filled. I want any list of two or more to load the first two masks. The simplest way to do that without changing the comparison is to clamp faceCount with Math.min(list.size(), 2). I'd rather do that than loosen the condition to >= 2, because then faceCount itself matches how many masks were actually loaded, which is what later readers of the field probably expect. I still need to check every other use of faceCount in this class to confirm none depends on the raw list size. An empty list is still not allowed, since list.get(0) runs first, and the doc comment should be updated to match the new rule.

Both decode calls currently pass assetManager.open(...) straight into BitmapFactory.decodeStream, and the stream is dropped without being closed. I'll keep the stream in a local InputStream, decode from it, and close it right after. That needs an import of java.io.InputStream. A try-with-resources block would also close the stream if decoding throws. For now I'll keep the existing try block and its error handling as they are and just add the close after a successful decode. The doc comment's promise that a load error is logged and leaves the slot unchanged should still hold.

The same mask-count and stream issues appear in the sibling effects. EyeLashEffect and EyeDoubleLidEffect get the same clamp and stream handling. EyeBrowEffect and EyeColorEffect also need their streams closed and their old channel and mask Mats released before being refilled. I'll keep the pattern consistent across all of them.

Tests should cover the following. Calling process on a fresh, uninitialized instance with a mutable bitmap throws IllegalStateException, not a NullPointerException. A size or config mismatch on an initialized tool still throws InvalidParameterException. A one-mask list leaves faceCount at 1 and skips the second load. Two-entry and three-entry lists both end with faceCount equal to 2 and the right-side layers filled from the second entry. Where a test double for the asset manager is practical, each opened stream should be closed.